The streaming loader for cloud tracks probably does not build, which blocks playing songs stored on Drive. Its coroutine factory and entry point need to type-check the same way as the other coroutine tasks in the app, with no change to how a track is fetched and prepared. The class comment should also say that the player streams the file's media address (alt=media).

RemoteTrackLoader extends SuspendLambda and overrides create, declared to return Continuation<Unit>, by returning a new RemoteTrackLoader directly. invoke casts the result of create straight to RemoteTrackLoader. If the lambda's own continuation type is parameterized differently, as seems likely for a SuspendLambda, then javac probably rejects both spots: the return as incompatible types, and the cast as one between provably distinct parameterizations. I can't fix this by changing create's return type, because it has to match the method it overrides. So I will route both through a raw Continuation. That means a raw cast on the new instance, and a raw cast before the downcast in invoke. DownloadNotifierTask needs the same two casts, and I'll make them there too.

Runtime behaviour must stay exactly the same. invoke still builds a fresh loader from the same service, song, player, force flag and controller, and then runs invokeSuspend with Unit. Raw casts can give unchecked warnings. DownloadNotifierTask suppresses those on its overrides, and I still need to check whether this class should too. While I'm in the file, I'll rewrap the class comment and mention alt=media. The check is that the module compiles and a cloud track still prepares and plays.